The home screen's order tabs send bare numbers (1 for current, 5 for canceled, 4 for finished) as status codes in several places, so the meaning of each call is hard to see and one mistyped digit would quietly load the wrong list. The field that holds the pager's page count is named as if it counted orders, which misleads anyone reading the paging logic. I want these values and names to say what they mean, and other screens' magic tab and report codes to be tidied the same way. The app should behave exactly as it does now.

Today `HomeFragment` keeps `currentStatus` starting at 1. The three tab click listeners call `selectTab` with 1, 5 and 4, and so does the default-tab post that runs when `initialTab` is null. The only thing tying those digits to "current", "canceled" and "finished" is the doc comment on `currentStatus`. Paging works from a field called `totalOrder`, initialised to 100. The `totalPagesLiveData` observer overwrites it, and `setupTextPageUtils` compares `currentPage` against it to enable `nextImg`, to pick its tint, and to build the "from N" label. The value really is a page count, because it comes from `totalPagesLiveData`, so the name is simply wrong.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The status digits appear in four call sites plus the initial value, and a reviewer has to cross-check each one against the comment. The same pattern appears elsewhere. `ChargeAndBillFragment` switches on 0 and 1 for its bill and charge tabs. `FinancialReportAdapter` maps codes 0 through 10 to labels. Fixing all of these together keeps the style consistent, so I'll put the order status codes in `GlobalConstants` in the objects package, next to the tab and financial-report codes, and import it in each place that uses them.

I could add a private companion object inside `HomeFragment`, or an enum for the tabs. An enum would force a mapping back to Int wherever the code goes to the order API and into `selectTab`, and it would change signatures for no behavioural gain. A fragment-local companion would hide the codes from any other screen that talks to the same API. Plain `const val` Ints in a shared object are the smallest step. They also stay usable as `when` branch labels, which the financial adapter and `ChargeAndBillFragment` need. That works with plain `val` as well, since Kotlin's `when` accepts any expression as a branch condition, not only compile-time constants.

The values have to match the current digits exactly: current is 1, canceled is 5, finished is 4. The doc comment on `currentStatus` already lists those codes and can stay as it is. For the pager, renaming `totalOrder` to `totalPages` means updating every use: the assignment in the first `totalPagesLiveData` observer, the `nextImg` comment, the label text, and both comparisons in `setupTextPageUtils`. The initial value of 100 stays, and so does the doc comment explaining that it only matters until the first total arrives. The second observer, which is guarded by `isInitialOrderCheckDone`, never touches the field, so it needs no change apart from dropping the "2️⃣" marker from its comment. The Arabic comment inside it I leave alone.

While I'm in the neighbouring files I'll fix a few misleading local names. In `MenuFragment` the animation variables are swapped relative to the resources they load. In `WalletFragment` the bottom-sheet variables are named after unrelated sheets, and the rial string sits in a variable called `toman`. None of these renames changes behaviour. I also need to check every other reference to the old field name and codes across the project so that nothing stops compiling.

A test should confirm that tapping each tab still requests orders with status 1, 5 and 4 respectively, and that the default tab still requests 1. On the pager side it should check that `nextImg` is disabled and greyed when `currentPage` equals the received total, is enabled below it, and that the label shows that total. For the other screens, the bill tab should still show `BillFragment` by default, and each financial code should still produce the same label, with "-" for codes outside the mapped range.